The test suite opens the app's stored preferences in many separate places, and most of them hard-code the file name "tracecommerce.pref" instead of using the name the app itself uses. If the app's preference name ever changes, these tests would quietly read and write a different store and stop checking what the app actually saves. The tests should always look at the same preferences the app uses, and that name should be defined in one place.

Right now `Shop.signIn()` builds an `AppPreferenceHelper` from `RuntimeEnvironment.getApplication()` with the literal "tracecommerce.pref". `LoginActivityTest`, `ChatActivityTest`, `EditProfileActivityTest`, `AddressActivityTest`, `ProductActivityTest` and several others each build their own helper with the same literal. Some pass an activity as the context and some pass the application. `Customer` is the one place that already uses `AppConstants.PREF_NAME`. Because of this the tests probably only agree with the app by coincidence. A rename of the constant would leave the tests pointing at an empty file, and failures would look like missing data rather than a bad name.

I'll add a static `Shop.preferences()` that returns a helper on the application context, named by `AppConstants.PREF_NAME`. `signIn()` and every test will use it. `Shop` is already the shared rule the tests pull in, so it is a better home than a new utility class. `Customer` should also use it, so there is only one way to get the store. Tests that used an activity or service as the context will now use the application. I expect this is fine because shared preferences are keyed by name, but it is worth confirming those tests still pass. `DashboardActivityTest` reads the raw `SharedPreferences` to check they are empty, so there I'll just switch the literal to `AppConstants.PREF_NAME`. Once the literals are gone, the unused `Context` and `RuntimeEnvironment` imports should go too. The existing tests serve as the check: signing in and then reading the profile, token and login mode back through `Shop.preferences()` must still see what the app wrote.